Every request builder in the app hardcodes the device ID "2" and application ID "4" as string literals, including the sex update request. Retargeting the app to another device or application value means hunting down every copy. These two values should be defined in one place.

FixSexAction.constructRequest builds a HashMap and puts the literals "2" for DeviceID and "4" for ApplicationID before UserID, LoginToken and Gender. The same pair appears across the other fixuserinfo actions, StartUpAction, GetDepartmentAction, GetInstitutionListByNameAction, and the LoginAction calls in LoginActivity and RegisterByProtectionActivity. Nothing ties these copies together, so a single changed value would drift.

I'll point all of them at shared fields on IConstants in com.drateren.statics. A base-class helper in AbsAction would also work for the actions, but it can't cover the activities passing the values into LoginAction's constructor, so a plain constant reaches every caller. The values must stay "2" and "4" as strings, so the request maps don't change. Other hardcoded fields such as TagUpdateTime stay out of scope. A test should build FixSexAction's request and check that DeviceID and ApplicationID still come out as "2" and "4".